The feed tests fake a user's pull-to-refresh with their own gesture. They send a hand-built touch sequence and then reach into the SwipeRefreshLayout's private spinner to report its animation end. The start command's host has to play the same pull when the app runs outside the tests. Two copies can drift apart, and then a test could pass while the running app does not refresh. The pull should be defined once and shared, so the tests exercise what the host really does.

Today `pull(View)` in FeedFragmentTest sends four touch events to the view: a down at y 10, moves to 60 and 400, and an up at 400. It then asserts that the SwipeRefreshLayout is refreshing. Because Robolectric draws no frames, the spinner never reports that its animation ended. So the method looks up `onAnimationEnd` on View and `mCircleView` on SwipeRefreshLayout through reflection and calls it by hand. That ending is what lets the refresh go through, and it is the fragile part: private names of the support library hard-coded inside a test helper.

The start command's host under stubs.launcher has to drive the same gesture. I would rather have the test call that host's pull than keep a second copy in the test. Then any fix to the gesture or to the spinner workaround lands in one place. I still need to check that `AppHost.pull` sends a sequence that reaches the refreshing state and also reports the spinner's animation end. If it does not, tests that wait for refreshed content would hang or time out. I keep the `isRefreshing()` assertion in the test, because it cheaply confirms that the shared gesture actually started a refresh.

After this the test no longer needs the MotionEvent and Method imports. Field stays, since the file probably still uses it elsewhere. The existing tests that call `pull` should pass unchanged and see the refreshed feed. That is the check that the host's version of the gesture and the spinner ending behave like the old one.